The stock group edit screen still reads and writes the group's name through the old name accessor on the stock group object. The group model's name accessors are being renamed, so the group edit screen needs to follow. The name shown when editing, and the name sent on rename, must keep coming from and going to the group's name.

When it opens in edit mode, the modify screen fills et_name from stockGroup.getName(). On confirm, it writes the typed name back with stockGroup.setName(name) and only then calls modifyGroup, and the old name is not restored. The group model now exposes the name as getGroupName/setGroupName, so these calls have to switch over. Keeping getName as an alias on the group would leave two names for one field. Other callers, such as the group list adapter that binds group names, move to the new accessor too.

The renamed calls keep the same behaviour: the title still reads "编辑分组" with the current name, and the name is still set before the request. Any other users of the old accessor on the group class probably need the same update, and someone should check for them. A test should confirm that the edit field shows the current group name and that the modified group carries the new name when the request is made.